The station's H5 API classes plug into the hybrid engine through single-letter types (`e` for the per-call context, `f` for the plugin contract) and set their domain through an annotation attribute named `a`. This makes the bridge code hard to read and maintain. The plugins should use readable type names and a named domain attribute. Every web-facing method must keep behaving the same.

Today the GPS API class implements `f` and is tagged `@HBDomain(a = "station")`. Its two `@HBMethod` handlers, `getGpsLocation` and `getGpsLocationAsync`, take an `e` named `icnHbridContext`. That parameter supplies `getActivity()`, and the sibling APIs also use `getContext()`, `getParams()` and the `onSuccess`/`onFail*` callbacks. Nobody can tell from `e` or `f` what they are. So I am moving every plugin to readable names: `HybridCall` for the per-call context and `HybridPlugin` for the plugin interface, both imported from `app.util`. The domain attribute becomes `name`. The domain string stays "station", so H5 callers see the same namespace and method names.

I could rename the class only here, but the same pattern runs through the pressure, download, Wifi, dialog and share APIs. All of them move together so nothing is left implementing the old interface. The method bodies stay as they are, and so do the still-unclear parameter name and the `onActivityResult` override. I still need to check that `HBDomain` actually declares `name`, and that the engine registers `HybridPlugin` implementations and passes a `HybridCall` into each handler. A test should confirm that the station domain still resolves `getGpsLocation` and `getGpsLocationAsync` and that both still deliver success and failure replies.